Requests in the pet list presenter can fail with an exception that has no message, such as a bare timeout or an IOException without text. When that happens the error callback's debug log call probably throws before the view is told, so no failure message is shown and loading or refresh states may be left hanging. Every failure should reach the view, with a null message logged as "null".

Each of the four onError handlers in PetPresenter first calls Log.d("onErroronError", e.getMessage()), then returns if view is null, and otherwise calls view.onRequestFailed(e) plus whatever follow-up that handler needs: showContent in one, the isRefresh branch in another, and the showMessage call in the submission handler. Android's Log rejects a null message, which probably surfaces as a NullPointerException from inside onError. That exception escapes the callback, so the view calls never run even though the view is still attached. The comment above the first handler even says the null message is passed to Log as is, which is exactly the problem.

I'll wrap the message in String.valueOf so a null turns into the literal "null". This keeps the one-line log, the tag and the ordering, with logging still before the view check, unchanged. An explicit null check around each log call, or the Log.d overload that takes the throwable, would also work, but they change the logging shape in four places for no gain. The comment in the first handler has to be updated to say a null message is logged as "null". A test should pass a throwable with a null message into each callback and confirm that onRequestFailed and the handler's follow-up view calls still happen, and that a detached view still returns quietly.